Our view binding classes look up child views through several different helpers: binding.ViewFinder, viewbinding.ViewFinder, binding.ChildViews and the unclearly named s9.d_2. Every lookup should go through the standard androidx.viewbinding lookup instead. That gives one consistent, recognizable way to find views and fewer ad-hoc helper dependencies.

In this binding, bind() takes the child's id from R.id.composeView and passes it to ViewFinder.findView. It casts the result to ComposeView and only continues when the result is non-null. Later it casts the given view itself to the root type, and the existing comment notes that anything but a FrameLayout root throws ClassCastException. The sibling bindings do the same job through other names, such as ViewFinder.findChildViewById, ChildViews.findById and d_2.a. The problem is this inconsistency. I replace the lookup with ViewBindings.findChildViewById and change the import. I leave the null check and the root cast alone, so the behavior when a view is missing or the root is the wrong type stays as it is.

This has to happen in every binding class, including the multi-view ones that use labeled missingId blocks. Some of those call the helper with a fully qualified name, so I update those call sites directly. Once no caller remains, the old helper classes are probably dead, but I still need to check that before removing them. In FragmentChatRoomNavigationAnimBinding, the null check now depends on what findChildViewById returns. So a test should check two things: bind() succeeds when composeView is present, and bind() fails the same way as before when composeView is absent.